MyBaseActivity, the shared base activity, overrides onCreate, onResume, onPause, onStart and onStop only to call super. These empty overrides are noise in a class every screen inherits from. The lifecycle behaviour every activity gets should stay exactly the same.

MyBaseActivity extends FragmentActivity and overrides onCreate(Bundle), onResume, onPause, onStart and onStop. Each override does nothing except call its super method. Removing them cannot change behaviour, because FragmentActivity's own versions run either way. Subclasses that override these methods and call super still reach FragmentActivity's code, just one level sooner. Once onCreate goes, the android.os.Bundle import has no use, so it goes too. I'm leaving the remaining @Override methods alone, along with the dialog helpers such as the mLoadingDialog dismiss logic and the title-bar layout binding. They do real work.

One thing I should check is whether any subclass calls super.onCreate in a way that relied on a protected method declared in this class. That is probably not a problem, since the signatures match FragmentActivity's. A compile of the module plus a quick launch of a couple of screens should be enough to confirm it. There is no logic here to unit-test.